While a response body is being saved to storage, the download notification's progress bar shows an indeterminate animation instead of the real percentage. The save can also fail when the response gives no usable size. The notification should show real progress, and downloads of unknown size should still complete.

In SaveResponseBodyToStorage there are two copy loops, and each adds the bytes read to progress. Each then computes the percentage as progress * 100 / fileSize, truncated with toInt(). When fileSize is zero, that division throws if the values are integral types, or turns into a nonsense value if they are floating point. Either way the save breaks or reports garbage, and a response with no content length is common. On top of that, the first loop calls mBuilder.setProgress with the indeterminate flag set to true, so the notification never shows the percentage it has just worked out.

I'll guard both loops the same way: use the computed percentage only when fileSize is greater than zero, and otherwise report 0. I'll also pass false as the indeterminate flag so the bar reflects currentProgress. A negative fileSize, which usually means the length is unknown, also falls back to 0. A test should check that a zero-length size still completes the copy with progress 0, and that a known size reports 25 after 2048 of 8192 bytes.